Across the app, screens and adapters turn possibly-null strings into empty strings through a helper reached under the name StringUtils2 in the base library's utils package. That name is unclear and probably sits beside a plain StringUtils in the same package, so contributors have to guess which one to use. The index, exhibit, exhibitor, map, chat-hello, home-exhibitor and poster share screens should all go through the single StringUtils for this. Click reports, notice text, hall labels and share payloads should keep getting empty strings where data is missing, with no visible change for users.

Today IndexFragment imports com.brivomex.imaster.baselib.utils.StringUtils2, yet every call site in it spells out the fully qualified name anyway. It does this in the news click handlers, the function icon click, the banner click and showNoticeScroll. Every call is nullToEmpty, used to guard item ids, titles and notice content before they go to ActivityNavigator report methods or to mAutoScrollTv.addTitle. The other fragments, adapters and PosterWebViewActivity do the same through the short name after importing it.

The need is consolidation. The helper's name ends in a 2 for no clear reason, and the project probably also has a plain StringUtils in that package. Having two string utilities with overlapping jobs invites drift. One might treat null differently from the other, and new code picks whichever autocompletes first. I want one canonical class that everyone uses for nullToEmpty.

The smallest fix is to point every caller at StringUtils and keep the method name nullToEmpty. I could have added a forwarding alias or marked the old class deprecated and left the callers alone. That keeps both names alive, though, and does nothing about the confusion. I could also have tidied IndexFragment's fully qualified calls down to the imported short name while I'm in there. I'm leaving them qualified and only changing the class segment, so the edit stays a pure rename that's easy to review. The import line still changes so it matches, even though those qualified calls don't need it.

The behaviour that matters is null handling. StringUtils.nullToEmpty has to return "" for null and the input unchanged otherwise, just like the old helper. I still need to check that before relying on it, and check whether it trims or otherwise normalises strings. If it trims, analytics titles and share descriptions would come out slightly different. I also need to confirm StringUtils really exposes nullToEmpty as a public static method taking a String, or nothing compiles. Two spots deserve care. In the banner handler, item.getId() is called before the null check on item, and I'm not touching that ordering here. In the hall label, the guarded value gets concatenated after a colon, so an empty return gives "hall: " rather than "hall: null".

Besides the files already listed, I have to search the whole project for any remaining StringUtils2 reference. That includes other modules and anywhere the class is pulled in by wildcard import. Once nothing references it, I can decide whether to delete StringUtils2 itself. Deleting it stops it from creeping back in. If other modules outside this build still depend on it, it has to stay for now.

For tests, a unit test on StringUtils.nullToEmpty should pin down that null gives an empty string and that a non-null string, including one with surrounding spaces, comes back exactly as it was. That locks in the contract the call sites rely on. A compile of every module is the real check for the rename itself, because any leftover StringUtils2 reference, or a missing method on StringUtils, fails to build.